In the add-card PIN screen, a parameter name in the validation-code helper is spelled inconsistently (payeeAccountid next to payerAccountId). The naming should be consistent and readable, matching the tidy-up of misleading names in the neighbouring card screens.

generateDLCode takes the source and destination amounts plus two account ids. It builds TransactionValidation params and sets the payee and payer from them. The payer argument is named payerAccountId, but the payee argument is payeeAccountid with a lowercase "id". Nothing is broken by this. It is just inconsistent and easy to misread next to its sibling. I rename the parameter to payeeAccountId and update its one use in setPayeeId. Because a parameter name is local to the method, callers and behaviour stay as they are.

This fits with the other clean-ups going in alongside it. In CardPageFragment, initSelectedCards becomes initSelectedCard because it handles a single card. In AddCardConfirmation, an observer parameter named like its type becomes subscription, and the navigation tag uses AddCardPinFragment.TAG instead of a literal string. That last change probably means I need to confirm this fragment exposes TAG. No new test is needed, since compilation alone shows the rename is complete.